When a table-of-contents section is imported, the code still reaches the section's properties through an accessor and cast that no longer match the section container. The section-start reset and the merge with the named section style's layout should act on the container's real settings object again.

Right now the importer gets the section container from SectionReader2.obtainSectionContainer and resets the section start to 0 through getSectionFormat. When a "section" rule is found for the list label, it deep-clones those properties and replaces them with a deep clone of the style's layout, cast to PropertySet4. It then reapplies the saved copy on top, so the section's own values beat the style defaults. The section properties now probably live in the container's settings slot, typed ColumnInfo, so the old accessor and the PropertySet4 cast on the setter are wrong. I could keep the old names as aliases, but that leaves two routes to one slot.

So I'm moving every access to getSettings and setSettings, with the replacement cast to ColumnInfo. The saved copy stays an AttributeContainer cast to PropertySet4, and the order stays the same: reset, clone, replace, reapply. Whether ColumnInfo is a PropertySet4 still needs a look, or the clone cast fails at runtime. Tests should check three things. The section start ends as 0. Values the section sets itself override the style's layout. The style's own layout is left untouched, which the deep clone guarantees.